The interface setting dialog highlights whichever of its three labels has focus (the one for the `time` control, the one for `delay`, and a third) in the live player's theme colour and turns the other two white. The helper it uses for that colour has a meaningless name, and so do the helpers that other live-player screens use for the same purpose, so nobody can tell what they return. The helper should have a name that says it gives the live player's theme colour, and every caller, this dialog included, should use it. The highlighting should look and behave exactly as it does now.

In the dialog's focus handler, when the `time`, `delay` or third control gains focus, one label gets its colour from `_u6e2u6dfu6e8u6e8.ۦۣۤۤ(activity)` and the other two get `Color.WHITE`. Each colour is applied through `_u6dfu6e0u6e2u6e3u6e0._ۣ۟۟۟`. The only clue to what that first call returns is the comment about the highlight colour coming from the activity. The same unreadable call appears in `BaseSelectionAdapter` and `LiveUaDialogListAdapter`, where it colours the selected row. The colour logic is fine. The trouble is that the name hides the meaning at every place it is used.

I am renaming the helper class to `LivePlayThemeColor` and its method to `themeColor`, keeping the package `com.google.zxing.oned.rss.expanded.decoders` so that imports only change their last segment. A local alias or wrapper inside this dialog would leave the other callers just as hard to read. The rename has to be applied everywhere the class is imported. That covers this dialog, `BaseSelectionAdapter` (Kotlin, where the old call needed backtick quoting), `LiveUaDialogListAdapter` and `SeekBarDialog`. Any remaining reference to the old name has to be found across the project, or the build breaks.

I am leaving `_u6dfu6e0u6e2u6e3u6e0._ۣ۟۟۟` alone here. It still needs its own look. Nothing changes at runtime: the same `activity` argument goes in, the same colour comes out, and the white resets and focus branches stay as they are. The `hasFocus` guard also stays, so losing focus still changes nothing. A test should focus each of the three controls in turn. It should check that only the label for the focused control takes the theme colour and the other two are white, and that selected rows in the adapters keep the same theme colour as before.